Preference keys such as "ageDisclaimer" and "locationServer", along with the default server address, are typed out as string literals in many activities and services. A single typo or rename can silently break reads or writes. These keys should be defined in one shared place and used from there.

Right now Section reads ADULT with the literal "ageDisclaimer" and SERVER with "locationServer", and it hardcodes the default server URL. Search repeats those same strings, and LocationListFragment writes "locationServer" again under its own copy. Nothing ties the writer's key to the readers' keys, so a spelling slip would make Section fall back quietly to the default. I'm pointing Section at the shared Constants entries: PREFS_AGE, PREFS_SERVER and DEFAULT_SERVER. Search and LocationListFragment use the same entries.

The stored key strings must stay exactly what they are now. If they changed, existing users' saved location and age choice would be lost. Section's behaviour should not change at all. Constants has to define these names, and Section probably needs to import it, which I still need to check. A useful test would write a server through the location screen and check that Section reads it back, and that it falls back to the default when nothing is set.